GetDataService does its own JSON-to-WeatherEntity conversion and calls a post-update notifier under a name that no longer matches the shared weather helpers. The widget services already parse responses through the shared WeatherUtils helper. The service should handle a weather response the same way as the rest of the app, so parsing and "weather updated" handling have one implementation each and cannot drift apart.

Today, when a WEATHER_REQUEST response arrives and is non-empty, GetDataService turns it into a WeatherEntity with JsonUtils.fromJson. It then saves it under the address id when an address is set. Next it builds a Thread around WeatherUtils.onWeatherDataUpdated and calls run() on it, so the update runs on the calling thread before the dialog appears. The widget services are moving to WeatherUtils.parseWeather, and the WeatherUtils helpers are being renamed (updateWidgets, isFahrenheit). So this service should call parseWeather and notifyWeatherUpdated. I am not adding a new parsing path here. I route through the helper the widgets use, and once it is gone the JsonUtils import is unused.

I keep the rest of the flow as it is. The null-result guard stays, and so does the line that touches address before its null check; the comment says that line depends on onHandleWork having set address. The run()-not-start() ordering also stays. I still need to check that parseWeather returns null on bad input the way callers expect, so the existing guard still applies. A test should feed a valid response and confirm it is saved and the notifier runs before the dialog. It should also feed an unparseable one and confirm nothing is saved.